In the Dagger factory for CouponApi, the dependency is held under the generic name `provider`. It is the same in the sibling service factories. `BalanceApiFactory` already names its field `retrofitProvider`. The task is to give the Retrofit provider a descriptive name, matching across all of these factories, so readers can tell what is being supplied without tracing types. Behaviour must not change.

`ClientProvider` stores a `Provider<retrofit2.Retrofit>` in a field called `provider`. It takes a constructor parameter and a static `create` parameter of the same name. `get()` calls `provider.get()` and passes the result to `provideClient` along with the module. The comment says the Retrofit instance is fetched on every `get()` and never cached. The name only tells you the type's role, not what it provides. That matters because `BalanceApiFactory` already uses `retrofitProvider` for its field, and it is the model I want every factory to follow.

I am renaming rather than restructuring. The field, the constructor and `create` parameters, and the use in `get()` all become `retrofitProvider`. The per-call fetch and the public static signatures stay the same. Parameter names don't affect Java callers. I apply the same rename to `WdServiceProvider`, `UeServiceProvider`, `VdServiceProvider`, `XdServiceProvider`, `YdServiceProvider` and the parameters of `BalanceApiFactory`. In `BalanceApiFactory` I also drop the `(CashoutApi)` cast in `provideInstance`. That cast only compiles away if `provideBalanceApi` is declared to return `CashoutApi`, which I need to confirm. No behaviour changes, so it is enough that everything compiles and the existing tests still pass.